The test for `/devtool run` does not exercise the command the way a user does. It builds the run subcommand by hand, calls it with a player and arguments, and then pumps the bundle scheduler itself. So it never checks that the chat command reaches the subcommand, that the reply goes back to the sender, or that ordinary game ticks drive the bundle. It also never puts an assertion step inside a bundle. The test should run bundles through chat and normal ticking. It should show that passing and failing assertions inside a bundle are counted and logged, and that they appear in the written result.

Right now the test creates a `RunSubCommand` and calls `execute` with the server, the player "Dev" and `"smoke"`. It finds the "Running bundle 'smoke'" line by scanning the host output, then calls `Bundles.scheduler().tick()` six times. Failures are checked with `assertThrows(CommandException.class, ...)` on the same object. None of that goes through the command tree, so a broken registration or a reply that never reaches the player would still pass. Reaching into the scheduler also ties the test to how bundles happen to be scheduled, not to the behaviour a user sees. The newer tests, such as the bundle waits and checkpoints test, already drive their bundle runs through `game.chat`, `game.console` and `game.ticks`. This test should match them.

I'll send `/devtool run smoke` through `game.chat` and read the first reply line. That line should say "Running bundle 'smoke': 6 step(s)", which pins the step count the command reports. Then `game.ticks(7)` advances the game: one tick per step and one to spare. The error paths become chat commands too. The first reply to `/devtool run nope` must contain "Bundle not found: nope". The first reply to `/devtool run bad` must contain "unknown placeholder ${player}". This drops the imports of `Bundles`, `CommandException`, `EntityPlayerMP` and `assertThrows`.

For the bundle itself, I'll replace the plain failing `devtool bogus` step with two assertion steps. `devtool assert player Dev dimension 0` should pass. `devtool assert player Dev dimension 1` should fail. The kill step, the tolerated `devtool bogus` and the `${fixture.gate.uuid}` step stay as they are. The steps now total six, and the expected counts move: `executed` goes from 4 to 5, while `failed` stays at 2, presumably the failing dimension assertion plus the placeholder step. The tolerated counts stay at one built-in and one declared. I'm inferring which step lands in which bucket from the counts, so that still needs a check against the run's bookkeeping.

The test should also check things it never looked at before. The output should contain "[Dev] hi Dev", which proves `${operator.name}` was bound and the say step ran. The last ASSERT record should have `outcome` equal to "fail", since the failing assertion runs after the passing one. The result JSON should contain `"outcome": "pass"`, so per-step assertion outcomes reach the file as well as the log. The existing JSON checks for `"failed": "2"` and `devtool.placeholder.unbound` stay.

One edge case is timing. If one tick is not enough for every step, the counts would come up short. I'll keep the margin, and if BUNDLE_END turns out to be missing, the tick count is the first thing to look at. The helpers used here, `game.last`, `game.ticks` and `game.chat` returning reply lines, come from the shared `Game` harness, which other tests in this change also rely on.